On the cart's product search, tapping a found product's files button does nothing useful. The product lookup it starts fails instead of showing anything. The button should open the image viewer on that product's archived files, the same way the products page does.

Right now ProductLoadBlock just throws an IllegalStateException saying the product request is lost. The search's files button therefore has nothing to feed, and no image addresses ever reach closeEvent. To fix it, the block needs to fetch the product's archived files and push their urls out. That LiveData only delivers while something observes it. The screen already keeps some of the view model's mediators observed, so rather than add a new observer I make `brands` a MediatorLiveData and alias it as `galleryResult`. I also add a `gallerySource` field so each new request removes the previous source before adding its own. That mirrors what SellOrderViewModel does with priceListState.

Some edge cases need care. I probably have to check that whatever reads `brands` today copes with ResultState values landing on it. It should also cope with `brands` now being a MediatorLiveData. An empty or failed file list must not fire closeEvent. The test should show that each files button opens the viewer with only that product's group-1 file urls.